ContentCenterActivity no longer builds against the shared libraries it uses. The extension helpers have moved to another package. The content-center injection entry point has changed shape. LifecycleBoundViewModel is now generic. DeeplinkNavigator exposes a differently named method for opening deeplinks. The screen should compile again and behave exactly as before. Injection should still happen before any view model is read, view models should still follow the activity lifecycle, and internal articles should still open through the deeplink navigator.

The activity pulls in openUrl from the old extensions package and injects itself through ContentCenterInjector.contentCenterComponent(this). It checks `viewModel is LifecycleBoundViewModel` on both the content-center and title-header view models. It opens internal articles with deeplinkNavigator.navigate(activity, Deeplink(uri)). All of these refer to APIs that have moved or changed. Sibling activities are getting the same treatment: the picture-in-picture screen now imports from app.extensions, and the notification onboarding screen now checks `LifecycleBoundViewModel<*, *>`. So I am aligning this file with the same migration, not inventing anything new.

I point openUrl at app.extensions and switch the injection call to the top-level contentCenterComponent() extension, keeping `.inject(this)`. I keep it in the same spot in onCreate, because the comment there says the lazy initializers read the injected factories. The type checks become `is LifecycleBoundViewModel<*, *>`. Star projections are the only legal form for a runtime check on a generic type, and they are enough because addObserver only needs the LifecycleObserver side. In CloseScreen and the other branches, only OpenInternalArticle's call changes, from navigate to handleDeeplink, with the same arguments. I could suppress or cast around the old names, but following the renamed APIs keeps this consistent with the other screens.

I should still confirm that handleDeeplink takes (activity, Deeplink) in that order, and that contentCenterComponent() is an extension on this receiver type. A test should check that injection completes before the view models are first read. It should also check that an OpenInternalArticle event reaches handleDeeplink with the event's uri, and that both view models are registered as lifecycle observers.